The chat screen's search has no test coverage for matching conversations by any word of their details. Searching for a value that appears in only one conversation's details, such as a quote number like 40003, should narrow the list to that conversation alone. A regression should be caught automatically.

ChatScreensTest currently has a test that posts a message and then checks through ConversationRepository that "ETA 4 pm" was stored. Nothing exercises the Search field on the chat list. I want a Robolectric test that signs in and opens MainActivity. It waits for "Load board", taps "Chat", and waits until the shipment conversation's "Please send the ETA for Detroit." appears. Then it taps "Search" and types "40003". That number is probably a word in the quote conversation's details rather than its visible text, which is what makes this a test of word-level detail matching instead of title matching.

The test needs two new support helpers, type and screenText, which still need a look to confirm they exist. The core assertion should use waitUntil on the Detroit text disappearing from screenText, because search results may update asynchronously. After that it checks that the quote's "Yes, the truck is 12 miles out." is still shown, which proves the list filtered down rather than simply emptied.